The channel handlers receive each incoming call as a `g_2` from the `io.flutter.plugin.editing` package. Its method name is read through an opaque `L` field and needs a cast to String. Arguments come through a `p(...)` accessor and also need casts. This is hard to read and easy to misuse. The calls should instead use the standard Flutter `MethodCall` type, with a readable method name and argument lookup. The handler interface and the tests that build calls should use the same type.

Right now `onCall` in `VpnChannelHandler` takes a `g_2` and reads the method name as `(String) call.L` in all three branches: the VPN channel, the move-task-to-back channel, and the default WebView-test branch. It reads `config_path` as `(String) call.p("config_path")`. The name `g_2` says nothing about what the object is, and neither do `L` or `p`, and every use needs a cast. Flutter's `io.flutter.plugin.common.MethodCall` carries the same data. It has a public `method` field and a generic `argument(String)` accessor, so the casts go away and the code reads directly. I'm switching to it rather than wrapping `g_2` in a helper, because a wrapper would keep the unclear type at the edges.

The `CallHandler` interface declares `onCall` with the parameter type, so it has to change together with this file, or the override won't compile. The tests that build calls (`AppStart` and `MainActivityTest`) construct `new g_2(method, arguments)` and pass it to `invokeMethod`. They need to construct `MethodCall` instead. The engine's `invokeMethod` signature probably has to accept `MethodCall` too, and I still need to check that. The behaviour must not change. A null method name still gets `notImplemented()`. A missing `config_path` still fails with INVALID_ARGUMENT. The existing tests for `start_vpn`, `move_task_to_back` and `testWebViewCreation` should keep passing unchanged apart from the type they construct.